The service screen's button labels ("Retry", "Manage devices", the two "Back" labels, "Approve connection") live in a holder object whose members have opaque, number-based names like `lambda$795000699`. At the call sites you cannot tell which label a button shows without looking it up. The holder and its members should have descriptive names so each call site reads clearly and maintenance is easier. The text shown on screen must stay exactly as it is.

The service UI passes shared label lambdas into ServiceButton. The retry-storage button in the StorageError branch of SignedOutContent uses `lambda$795000699`. The devices button in accountItems uses `lambda$383736082`. Both come from `ComposableSingletonsServiceTvPairingScreenKt`. Neither name says anything about its content: one renders "Повторить"/"Retry" and the other "Мои устройства"/"Manage devices". The holder object also has two separate "Назад"/"Back" instances, one for TV pairing and one for phone pairing, plus an "Approve connection" label.

I'm renaming the object to ServiceTvPairingScreenLabels and giving each member a name that matches its text: retryLabel, manageDevicesLabel, tvPairingBackLabel, approveConnectionLabel, phonePairingBackLabel. I'll keep the two Back labels as separate members with names tied to where they are used, rather than merging them. The existing comment says they are separate instances, so merging would change more than names. Keeping the vals and their lambda type, `@Composable RowScope.() -> Unit`, means ServiceButton's signature stays as it is.

In this file, the two call sites switch to the new names. Other users of the renamed object, probably the pairing screens that use the Back and Approve labels, still need to be checked and updated, or the build breaks. `ComposableSingletonsVLookScreenKt.lambda$662701590` has the same kind of name, but it sits in a different holder, so I'm leaving it for now. A test should confirm the retry-storage and devices buttons still show their exact Russian and English text and that their tags and enabled state are unchanged.